The settings screen's list of other entries should include a developer page entry, but only while developer mode is turned on. Ordinary users should never see it. Today there is no way to hide that entry, so adding it would expose it to everyone.

GetScreenSettingsUseCase builds the screen settings in two places. The second place takes its game values from tempGameSettings. In both places it already trims the "others" list: when the user's wallet is premium, it drops every entry whose Setting is marked isPremium. The repository is about to gain a DEV navigation entry that points at the developer page. Nothing in the use case filters it, so it would show up for every user.

Filtering belongs in the use case, not in the repository. The repository stays a static catalogue, and the use case already holds appSettings and applies per-user rules. I'll add a second removeAll on the id matching Setting.DEV.id, guarded by !appSettings.devEnabled, in both build paths so they stay consistent. It sits outside the premium check, so premium status doesn't affect it.

Tests should cover both paths. The entry should be present when devEnabled is true and absent when it is false, for both premium and non-premium users.